When the contract-signing screen is opened for a specific order, the signing request still sends the franchisee id as order_id. It is 0 if that extra is missing. The request should carry the real order id when one was passed in, so the signature attaches to the correct order. The old franchisee-based value should stay as the fallback.

Right now the CFCA signing request in ContractSureActivity builds its params with token, cfca_type "2001", and order_id set to the string form of franchisee_id. That field defaults to 0 when its intent extra is absent. So a screen opened with an order id still submits the franchisee id, or "0", and the backend ties the signature to the wrong record. The fix is to prefer orderId when it is non-empty and otherwise keep the existing franchisee_id string. I check with TextUtils.isEmpty so that both null and "" fall back.

I am assuming orderId is a String field the activity fills from its launch intent. I still need to confirm that it is read there and that the TextUtils import exists. A test should check three cases: a non-empty orderId is sent as order_id, a missing or empty one sends franchisee_id's string, and the absent-extra default still yields "0".